A transaction opened over the network should behave like a proper conversation with the server. A client holding a transaction call should be able to ask ordinary questions on it, such as whether the context is open, and get an answer. If that call is broken off, for example by a request the server cannot handle, the server-side transaction should be rolled back instead of being left open. Today neither is guaranteed, so a misbehaving or confused client can leave transactions hanging on the server. This needs a regression test against the real service.

In the service agent's transaction loop, the server answers with the transaction id and then reads requests. It only finishes the transaction on COMMIT_TRANSACTION or ROLLBACK_TRANSACTION. Nothing ensures the transaction is closed when the loop exits for another reason, such as an exception from a bad request. A plain flag like IS_CONTEXT_OPEN is probably not routed to the default handling either. My fix wraps the loop so that leaving it with a live transaction rolls that transaction back. I set `t = null` right after a successful commitAndClose or rollbackAndClose, so the cleanup never closes the transaction twice. Any other non-array message goes to defaultHandle so plain requests get answered. On the client, if the CREATE_TRANSACTION retry also fails, it should finish the call and not leak it.

The test has to see the rollback from outside. IsolatedContext is an interface, so the simplest hook is to override createTransaction on the MemoryServerContext the test already uses and wrap the result in a java.lang.reflect.Proxy. The proxy records the transaction id into a queue whenever rollbackAndClose is invoked and delegates every call unchanged. This avoids subclassing a concrete transaction class or adding test-only hooks to production code.

The test drives a raw Call on "/omea" rather than the client library, so I control exactly what is sent. It sends CREATE_TRANSACTION and keeps the returned id. It then sends IS_CONTEXT_OPEN and expects true, which pins the plain-request path. Finally it sends an Object[] naming a request that does not exist, which should throw inside the agent and end the call. The test then polls the queue for up to 5 seconds and expects the same id. The rollback happens on a server thread, so this wait is needed.